The base fragment that most screens extend is hard to read and change. Its disposable containers, action bar calls, dialog builder chains and click throttling all go through short names whose meaning is unclear, such as `b_2`, `x`, `A`, `t`, `d`, `v` and `Z`. Nobody can tell what a given call does without tracing it. The fragment should use the real RxJava, RxBinding and AppCompat APIs under their usual names, so the intent is obvious. Its runtime behaviour must stay exactly as it is: lifecycle cleanup, dialog buttons and cancelability, and the 500 ms click guard.

`BaseFragment` holds two containers of type `b_2`. `viewDisposables` is swapped for a fresh one when it is already disposed, because `onDestroyView` disposes it. `viewStartStopDisposables` is rebuilt in `onStart` under the same condition and has `e()` called on it in `onStop`. The dialog helpers chain one-letter builder calls, the action bar title setup calls `x(true)` and `A(title)`, and the click helper wraps `um.a_2.a(view)` with `Z(500L, MILLISECONDS)` and `S { f() }`. None of these names says what it does. The same problem runs through the neighbouring files, such as the main activity, the sign-out view and the route syncer, so this is part of a wider move onto the real RxJava 2, Koin and AppCompat types.

Mapping the names is mostly a matter of matching signatures and context. `b_2` is constructed empty, checked with `isDisposed` and added to, so it is `io.reactivex.disposables.CompositeDisposable`. The action bar calls become `setDisplayShowTitleEnabled(true)` and `setTitle(title)`. In the dialogs, `t` takes a layout resource, so it is `setView`. `d(false)` is `setCancelable(false)` and `v()` returns the shown dialog, so it is `show()`. `s` and `i` carry the title and text, so they are `setTitle` and `setMessage`. `p` and `l` take a button label (a string resource, or plain text in `okDialog`) plus a listener, so they map to `setPositiveButton` and `setNegativeButton`.

The one choice with a behavioural edge is what `e()` on `viewStartStopDisposables` means in `onStop`. I map it to `clear()`, not `dispose()`. The comment in `onStart` says the container is recreated there after `onDestroyView` disposed it. That implies the stop path only empties it, leaving it reusable across stop/start cycles without a new instance. If I picked `dispose()`, the `isDisposed` check in `onStart` would still hide the difference, but it would change when instances are replaced. `clear()` keeps what I believe the current semantics are.

For the click helper, the 500 ms operator has to be `throttleFirst`, not `debounce`. The purpose is a double-tap guard, where the first tap fires at once and repeats inside the window are dropped. `debounce` would delay every tap and fire on the last one. The source becomes RxBinding3's `view.clicks()`, and the result still goes into `viewDisposables` so it dies with the view. In `okDialog`, the OK button currently goes through the negative-button slot. I keep it on `setNegativeButton` so its position in the dialog does not move. `confirmDialog` keeps positive for yes and negative for no.

On imports, I alias `com.fs.rx.ISchedulerProvider` as `SchedulerProvider` so the existing usages in this file compile untouched. I also add the RxBinding `clicks` extension and `CompositeDisposable`. The `@sp.a_2` annotations are unclear, and I leave them alone here rather than guess. The project needs the RxBinding3 dependency, which still needs a check in the build setup, and the sibling files move to the same RxJava 2 types so the containers and schedulers agree.

Tests should pin down the behaviour that must not shift. Two clicks on a view within 500 ms should invoke the callback once, and a click after the window should invoke it again. After `onStop`, `viewStartStopDisposables` should be empty but not disposed. After `onDestroyView` and a new view, both containers should be fresh and usable. Both dialog helpers should produce non-cancelable dialogs with the given title, message and buttons in their existing slots. The progress dialog should show the message text in `progress_bar_message`.